The corner-radius helpers in the ReadID animation defaults take and return raw Float values. Each one also wraps every intermediate value in an opaque conversion call, and the function names carry an unclear suffix. Callers in Compose UI code have to guess the unit and convert by hand, which makes the API hard to read and easy to misuse. The helpers should take a width in dp and return a radius in dp, under clean names. The existing proportions must stay as they are: 4% of the width for the driving licence, and the real millimetre radius scaled to the reference width for TD1, TD2 and TD3.

Today each helper takes a Float width and returns a Float. The values are routed through `PredicatesObjectPredicate.c`, whose meaning is unclear. It is applied to the width product, to each millimetre constant and to the final result. From the shape of the code and the driving-licence doc comment ("a width of 100 gives c(4)"), it probably turns a plain number into a display dimension. The result is still typed as Float, though, so the unit never shows up in the signature. The `_5rwHm24` suffix on every name adds noise without telling a reader anything.

The Compose `Dp` type already carries this meaning, so I'll use it directly. `getDrivingLicenceCornerRadius(width: Dp): Dp` becomes `width * 0.04f`, which uses Dp's own member `times` operator for Dp times Float. The document helpers convert the millimetre constants with `.dp`. They then compute `width / TD*_DEFAULT_WIDTH_MM.dp * cornerRadius`. In Compose, Dp divided by Dp gives a unitless Float, and a Float times a Dp gives a Dp again. That keeps the same ratio-times-radius formula without any manual unwrapping. I'm choosing this over keeping Float and just renaming, because with Float the type checker still can't stop someone from passing pixels. Treating millimetres as dp is only a reference scale. It works here because the ratio cancels the unit.

Edge cases are simple. A zero width gives a zero radius. The doc comment's claim still holds: with the shared 3.18 radius, the smaller reference width makes TD1 the largest corner at equal width. The TD1 and TD2 constants are named separately but appear to hold the same value, so I'll keep them separate as they are now. Negative widths aren't guarded now, and I won't add a guard.

Every call site of the old suffixed names has to move to the new names and pass Dp, probably inside the animation composables. Any place that fed a pre-converted Float now needs to pass a Dp instead. Once nothing else uses the `PredicatesObjectPredicate` import, it can go. Tests should pin down three things: that 100.dp gives 4.dp for the driving licence, that a width equal to each reference width returns 3.18.dp, and the ordering TD1 > TD2 > TD3 at a fixed width.